MainActivity leans on several helper classes with unclear one- or two-letter names for the splash screen, the edge-to-edge system bars, the saved-data timestamp and refresh, and the accepted deep-link schemes. It also uses a `ConnectionLog` type and a `DeepLinks` list that do not line up with the rest of the app's code. This makes the activity hard to follow and fragile to build. It should use the standard AndroidX splash and edge-to-edge behaviour and the app's own subscription data, log buffer and allowed-scheme list. Splash, bars, auth deep links and the hourly refresh on resume must behave as they do now.

Today `onCreate` starts the splash screen by calling `install()` on one of two objects. On API 31 and above that object is `b_2(this)`, and below that it is `TokenManager(15, this)`. Later, after the early-return branch, the method builds bar styles from `F_2`, `o_2` and `E` and calls `edgeToEdge.a(window)`. `handleAuthIntent` checks the URI scheme against `DeepLinks.schemes` and requires the host `telegram-auth`. `onResume` reads `ServerRepository.instance.state.value.updatedAt`. If that value is non-zero and at least 3,600,000 ms old, it launches `ServerRepository.instance.refresh()`.

The trouble is that these pieces duplicate what AndroidX already provides, under names whose purpose is unclear. A class called `TokenManager` being used to install a splash screen is a good example. `ServerRepository` and `DeepLinks` also sit outside the app's own data layer. The application object already exposes `subscriptions`, with a `stateFlow`, a `fetchedAtMs` and `refreshSubscription()`. The allowed schemes probably live in `TokenUtils.ALLOWED_APP_SCHEMES`, so I should point at those instead.

For the splash I will call `installSplashScreen()`, still before `super.onCreate`. For the bars I will call `enableEdgeToEdge()` at the same spot the old `edgeToEdge.a(window)` ran, after the early return. That way the early-return path still skips it. Rather than deleting the hand-built bar-style block and its imports, I will comment them out with a note saying `enableEdgeToEdge()` covers them. That keeps them around for comparison if the bar colours turn out to differ. I considered renaming every `ConnectionLog` use to `LogBuffer`, but importing `LogBuffer` under the alias `ConnectionLog` leaves the rest of the file untouched.

There are some edge cases. The default scrims from `enableEdgeToEdge()` may not match the custom `F_2` styles exactly, so the status and navigation bars need a visual check in light mode, dark mode and on TV. The resume check depends on `fetchedAtMs` being 0 until the first load finishes. If it starts at some other sentinel, the "nothing loaded yet" guard breaks, and that still needs a look in the subscriptions code. The build also needs the core-splashscreen dependency, which I still have to confirm. The same goes for the `androidx.activity` version that provides `enableEdgeToEdge`. The comparison logic stays the same: `last != 0L` and a difference of `>= 3_600_000L`.

A test should pin down several things. A deep link is accepted only when its scheme is in the allowed list and its host is `telegram-auth`. Either mismatch should be ignored. On resume, no refresh should start when `fetchedAtMs` is 0 or under an hour old. A refresh should start at exactly 3,600,000 ms and beyond. It would also be worth checking that the activity launches and shows its splash screen on both sides of API 31.